The app-updates screen's key handling treats the activity's binding as the wrong view type and reads mismatched fields from it. Jumping to the last item of the updates list should scroll the months list itself, so that remote-control navigation lands on the right row.

In ActivityKeyListener, the branch that jumps to the end takes appUpdatesActivity.binding as a PlaybackScreen and casts its timeline field to RecyclerView before calling scrollToPosition(lastPosition). This happens only when lastPosition, which is updatesAdapter.getItemCount() - 1, is zero or more. That field has nothing to do with the updates screen's layout, so the scroll either hits the wrong view or depends on a cast that happens to line up. The activity's binding is really the generated ActivityAppUpdatesBinding, whose months list is rvMonths. I'll type the local as that binding, import it, and read rvMonths directly, which needs no cast.

The null check stays as it is, and so does the existing comment saying focus moves later in a posted FocusRunnable. ActionDispatcher and DispatchRunnable3 need the same change to the real binding type and its field names. DispatchRunnable3 reads a separate binding12 field, and I'll check that the activity exposes only binding. A test should press the jump key with a non-empty list and confirm rvMonths scrolls to the last item. It should also confirm that an empty list does nothing.